The same link-handling logic (load the app's own H5 pages in the WebView, hand every other link to an outside app, and ignore the case where no app can open it) is copied across several activities. It should live in one place so the screens can't drift apart.

Right now GoodsListActivity, CartActivity and H5BaseActivity each override shouldOverrideUrlLoading with the same block. It calls CartActivity.isSameOrigin(url) and, on a match, loads the url in the WebView. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The only difference between the copies is which activity starts the intent. If one copy gets a fix and the others don't, one screen could give the bridge to pages the other screens would send outside.

CartActivity already owns isSameOrigin, so I'll move the whole decision into a static helper there. It takes a Context, the WebView and the url. Each WebViewClient becomes a single call and still returns true. Then isSameOrigin can become private, so nothing outside CartActivity can call it directly. I'll need to check that no other caller still uses isSameOrigin before making it private.

The helper needs a Context import in CartActivity. The other two activities can drop their Intent, Uri and ActivityNotFoundException imports. Behaviour should stay the same, including quietly ignoring links that no app can open.

A test should pin down three cases:
- a same-host url loads in the WebView;
- a foreign url fires an ACTION_VIEW intent;
- a url with no handler throws nothing.